The audio cache service is full of bare literals where the Android framework already has named constants: the default intent category string, "notification" for the system service, "service" as the notification category, 0 for the preferences mode, 26 for the API level, 2 for channel importance and for the start-command return, -1 for lock-screen visibility. Comments are needed to explain what the numbers mean, and the cache map's 1024 capacity is written twice. The code is hard to read and easy to break. Behaviour must stay exactly the same, with the same broadcasts, channel settings and restart policy.

Right now AudioCacheService builds every local broadcast with addCategory("android.intent.category.DEFAULT"). Its four receivers register their IntentFilters with that same string. In onCreate it gets the NotificationManager with getSystemService("notification"), checks Build.VERSION.SDK_INT >= 26, and creates the "audio_cache" channel with importance 2 and lock-screen visibility -1. Comments are the only thing that say these mean IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand returns 2, and its javadoc explains that this is START_NOT_STICKY. markNotFound opens SharedPreferences with mode 0. The notification builder uses setCategory("service"). The cacheMap field is built with a literal 1024, while defaultCapacity() also returns 1024, and its javadoc says it "matches" the field initializer.

There is no functional bug here. The problem is readability and drift. Each magic number needs a comment nearby, and any comment can go stale. The duplicated 1024 depends on someone remembering to change it in two places. So I want named framework constants everywhere: Intent.CATEGORY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Context.MODE_PRIVATE, NotificationCompat.CATEGORY_SERVICE and START_NOT_STICKY. Each of these has exactly the value of the literal it replaces, so the compiled behaviour stays the same. For the capacity, the field initializer should call defaultCapacity() so the number lives in one place. The javadoc should then describe defaultCapacity() as the capacity every map in the service and its workers uses, not as something that happens to match.

I could go further. One option is a private helper that builds each broadcast intent with the category already attached. Another is pulling the action and extra strings into constants. Either would collapse a lot of repetition, but it would change the structure of a dozen methods, and that is a bigger review than a pure literal-to-constant swap. I am keeping this mechanical so a reviewer can check each line by equality alone. The comments that only translated numbers get trimmed down to the intent they describe: low importance so progress is silent, nothing shown on the lock screen, and not restarted with a null intent. The note that a null getAction() throws stays, because the constant does not capture that.

The same literals appear in the worker classes. AudioCacheSaver uses "service" in startForeground and the default category on its result intent. FileDownloader, AudioCacheUpdater and AudioCacheLoader also add the default category to their results. ColumnGridLayoutManager has @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN. I will update those too so the project is consistent. Where a file does not already import Build or Context, it needs the import, and AudioCacheService needs Notification imported for VISIBILITY_SECRET. I should check each import list rather than assume.

Edge cases are limited to value equality. Using Build.VERSION_CODES.O inside the SDK check does not change which devices create the channel. CATEGORY_DEFAULT has to stay identical on both the sending and the filter side, or local broadcasts would silently stop matching. Since both sides use the same constant, they still match. IMPORTANCE_LOW and VISIBILITY_SECRET are only referenced inside the API-26 branch, which is where the existing code already uses the channel.

A test should pin the observable contract. A broadcast from the service, such as DOWNLOADED, should still reach a receiver registered with the default category. onStartCommand should still return START_NOT_STICKY. On API 26 and up, the created channel should have low importance and secret lock-screen visibility. The cacheMap capacity should equal defaultCapacity().